The challenge teams list adapter still works on the old team result type. The fragment that loads a challenge's teams now parses the "data" array into ChallengeTeam objects and hands that list to the adapter. The adapter has to accept a list of ChallengeTeam and show each team's name, with tapping a row opening that team's screen as it does now. Until it does, the teams screen and the adapter no longer fit together.

Today ChallengeTeamsAdapter keeps an ArrayList<TeamResult>, takes one in its constructor alongside the target, dashboard mode, challenge name and from-dashboard/from-challenge flags, and in onBindViewHolder fetches a TeamResult by position to call getTeamName on it. ChallengeGroupSelectFragment now builds its list with ChallengeTeam.parseTeams from the "data" array, in place of the old ChallengeList.parse. So the element type the adapter expects has to change to ChallengeTeam. I could add a conversion step in the fragment, but that only copies data from one type to another for no gain. Retyping the field, the constructor parameter and the bound item to ChallengeTeam, and switching the import from tracking.TeamResult to tracking.ChallengeTeam, is the direct fix.

I need to check that ChallengeTeam has getTeamName and any other getters the click listener and the progress comparison with target use. I also need to look for other callers that still build this adapter with TeamResult. The optJSONArray result can be null when "data" is missing, so how parseTeams handles null still needs a look. A test should bind a row from a parsed ChallengeTeam and check that the team name shows. It should also check that after recycling, tapping a row acts on the team now bound to it.